The callback interface that challenge fragments use to get the shared ChallengeData from their host is named as if it supplied products and a billing helper. Its method returns challenge data, so readers get misled. The names should match what is actually returned, for this and for neighbouring callback members.

Right now ChallengeActivity implements Callbacks.ProductProvider, and its getBillingHelper() lazily creates the ChallengeData on the first call and returns it. That lazy creation matters because a restored fragment can call it before onCreate returns. The about, register, compete, scoreboard and notification fragments all cast their context to ProductProvider in onAttach and call getBillingHelper(). Nothing about billing is involved, so the names are wrong. I'll rename the interface to ChallengeDataProvider and the method to getChallengeData().

This is a pure rename, and the lazy-creation body stays as it is. Every caller has to change in the same step, because a cast that isn't updated would not compile. That covers each fragment's onAttach and the comments stating that the host must implement the interface. ChallengeTest also calls the accessor directly. While I'm in Callbacks, I'll apply the same fix to the other misleading names: getProduct becomes getSessionController, and the DataListener methods become onDictionaryLoaded and onCatalogLoaded. Their implementers elsewhere probably need updating too, so I still need to look for them. The existing tests should keep passing unchanged apart from the new accessor name. That shows the data still reaches every fragment.